The service that checks whether a target app is running is hard to read and easy to get wrong. Its four checks call the process-listing library through single-letter entry points and compare against a field called `c`. Nothing in those names says which list each check reads or what `c` holds, and the doc comments repeat the meaningless `c`. I want the checks to go through the library's descriptive API, so each one clearly states which process list it uses and what it matches on. Detection behaviour must stay exactly as it is.

Today the service has four checks, and each takes a package name and returns true when it finds a match. Three of them get a list from `com.jaredrummler.android.processes.a`, through `a(Context)`, `b()` and `a()`, loop over it, and compare `processInfo.c` with `pkgName` using `equals`. The fourth, `isRunningByActivityManager`, gets `RunningAppProcessInfo` records from `a.b(Context)` and compares `processName`. When `debugLogging` is set, each check first logs every entry with a tag from "M1" to "M4". The match is exact and case-sensitive, and an empty list returns false.

The problem is the names. `a.a` and `a.b` are each overloaded, one version taking a Context and one taking nothing. A reader cannot tell whether a check reads foreground apps, all app processes or every process, and `c` says nothing about holding the process name. I want to call the library's named methods on `AndroidProcesses` instead, one for one: `getRunningForegroundApps(Context)`, `getRunningAppProcessInfo(Context)`, `getRunningAppProcesses()` and `getRunningProcesses()`. I also want to read the process name through `name`. Each method should return the same element type that its check already loops over, so the loop bodies and return values stay as they are. The doc comments change from "c" to "name" to match.

I could leave the short calls in place and add comments, or wrap them in helpers with clearer names. Both leave the opaque identifiers in the code, and a comment can drift away from the call it describes. I also considered merging the three identical loops over `AndroidProcess` into one helper. That would change the structure, not just the names, and I want this step to be purely a rename, so I am leaving it out.

The library in use needs a look to confirm that it really exposes these names and that each maps onto the overload it replaces. This matters most for the foreground variant, since that one choice decides whether M1 behaves as it does today. Other callers across the project probably need the same treatment. Some API calls elsewhere, such as status reporting and splash loading, are moving to clearer names at the same time, so the rename has to build cleanly everywhere.

A test should check each of the four methods separately. Each should return true when an entry's name equals `pkgName` exactly, and false when the only difference is letter case. Each should return false for an empty list. With debug logging on, the log output should still carry the M1 to M4 tags.